The product paging data source imports Room's database, query, paging and cursor helpers from short packages like `c1`, `e1` and `f1` rather than from the real `androidx.room` packages. It should reference the actual AndroidX Room classes so it compiles against the real library.

Right now this data source pulls `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource` and `CursorUtil` from packages named `c1`, `e1` and `f1`. Those are unclear names that don't describe anything. The class is a Room paged source over products, and it should depend on `androidx.room`, `androidx.room.paging` and `androidx.room.util` directly. The news, credit and perk DAOs are moving to the same real packages, so this file has to move with them or the project ends up with two inconsistent sets of Room types.

I'm only repointing imports here. The class names already match Room's public ones, so the body shouldn't need edits. One thing still needs a look: whether any method calls in the body use short member names that don't exist on the real classes. A compile of the module, plus an existing paging read test over products if one exists, is the way to confirm rows still map correctly.